The account-security deregistration test is unreliable. It ticks the agreement box as soon as the deregister screen opens, even if the agreement page has not loaded yet. It then confirms sign-out by polling the signed-in user and checking the access token once afterwards. The test should tick only after the agreement is shown, and should wait on the real outcome: the stored access token becoming empty.

Right now the test gets the DeregisterActivity and at once clicks cb_agree and btn_confirm. The screen's web_view may not have loaded the agreement by then. If the screen only accepts agreement once the page is there, the click is probably lost and the test depends on timing. So I first wait until the shadow WebView's getLastLoadedUrl() is non-null, and only then tick and confirm. After deregistration the test waits for SignInSteps.signedInUser() to become null and then checks once that the unified account API's access token is "". Across the sign-in tests, signedInUser() is moving from being a polled condition to something asserted after the sign-in screens close. In line with that, I poll the thing deregistration is meant to clear: the token from UnifiedAccountApiFactory.createUnifiedAccountApi(). I wait until it is empty rather than asserting it once after an indirect signal.

One edge case: isEmpty() assumes getAccessToken() never returns null. The old equality check against "" suggests an empty string is the signed-out value, but that is worth confirming. The assertEquals import becomes unused, and I import the factory instead of writing its full name inline. The test should pin down three things: the agreement is loaded before it is accepted, the account record is removed, and the token ends up empty.